Team cards in the TV app are recycled between rows. When a card that first showed a team from search results is reused for a fully loaded team, the country line can stay hidden even though that team has a country. Viewers then see an incomplete card, and the result depends on which row used the view before. A rebound card should show the country whenever the team being shown has one, no matter what it displayed earlier. This needs an automated check so it cannot quietly come back.

The card presenter binds a TeamCardData onto a reused view holder and sets the tv_team_country field. A team from the search journey probably has no country, so binding it hides that field. If the presenter only ever hides the view and never sets it back to visible, a later bind with a team that has a country leaves it hidden. I still need to read TeamCardPresenter to confirm whether the visible branch is handled. Either way, this behaviour has no test today, and that gap is what I want to close.

I would rather use real data from the app than build teams by hand, so the fixture matches what users actually get. The existing search journey in SearchJourneyTest already types "Rivermouth", shows the "Teams" row and opens FC Rivermouth. I take the first item of that row as the search card. Then I open the team page and wait until the TeamFragment adapter has at least one row. The full team comes from the TeamHeader in the first ListRow. I could drive a real RecyclerView until it happens to reuse a card, but that is fragile. Instead I create one presenter, create a single view holder on the activity's content container, and bind it twice: first with the search card, then with TeamCardData(team, null).

The assertion is that tv_team_country is View.VISIBLE after the second bind. That only holds if the full team really has a country. The header cast also assumes the first row's first item is a TeamHeader, so if the page layout changes, the test fails loudly rather than passing by accident. The test needs imports for View, ListRow, TeamCardPresenter and TeamHeader.